The guide screens, including the guidelines list, extend `h` from package `e`, a base class whose purpose is unclear. They should extend the standard Android activity class so their behaviour is predictable and easy to maintain. The list, its ads and navigation must keep working.

Right now AmongGuide_GuidelinesActivity, like the first screen, the highlight list, the Hotstar tips screen and the description screen, extends `h` imported from `e`. I can't tell from the name what that class adds, so every screen depends on something opaque. I'll make each one extend android.app.Activity and drop the `e.h` import. AppCompatActivity is the other obvious choice, since androidx CardView is already used. I'm choosing plain Activity because these screens probably only need lifecycle, content views, intents and click handling. Widening onCreate to public final, as the description screen does, is still legal against Activity.

Before switching, I still need to check whether any screen calls a method that only `h` provided, such as support action bar or fragment helpers. I also need to check that the manifest theme suits a plain Activity. The screens that aren't in this set need the same check. A test should launch each screen and confirm that the native ad slots or house cards appear. Tapping a guide should show the interstitial and then open the description screen with NavigationState.selectedGuide set.